The animation code and its callers describe script data with their own UI-side types: AnimationConfig for the animation options and CompleteCallback for the "complete" handler. Other components take the scripting layer's object and function types directly. Animator should take script values in those same types, so a plain script object and function can be passed to it without any conversion.

Right now Animator.animate(View, AnimationConfig) passes the config to applyAnimationConfig. That method reads the properties and builds an AnimatorSet, and near the end of animate the "complete" handler is pulled out through AttributeUtils.getFunction(animationValue, "complete"), typed as CompleteCallback. The callers use the same UI-side types. XmlWidget.animate takes an AnimationConfig, DialogWidget's showDialog and jsConstructor do too, and other widgets check onclick and onchange handlers against assorted CompleteCallback classes. Everything arriving from script is really the scripting layer's object and function. The wrapper names just add a parallel vocabulary, and the instanceof checks can miss a plain script function.

I'll switch the parameters to JsObject and the "complete" local to JsFunction, and swap the imports. I won't write an adapter that wraps JsObject into AnimationConfig, because that would keep the duplicate types alive. The animation logic stays the same: calls made while animating are still dropped, the relative "+="/"-=" handling is untouched, and the set's delay and duration work as before. AttributeUtils.getFunction probably needs to accept a JsObject and return a JsFunction, so that signature still needs a look. XmlWidget, DialogWidget and the handler checks in NavigationBar, SpinnerWidget, PopupContainer and CalendarComponent move to the same types in this change. A test should check that a script object with a "complete" function runs that function once after the animation ends, and that a missing "complete" still lets the animation finish.